The client command and world-join code carries single-use local variables that only copy a value before passing it on: the new text scale, the stopwatch time string, the world key, and the current server entry. They add noise and force an extra import, and the same pattern appears in both the NeoForge client class and the shared command class. Please tidy this up so the code reads directly. User-visible behaviour must not change: the same chat messages with the same values, and the same per-world config keys.

Right now the `ssize` set handler writes `TextStorage.textScale`, saves or syncs, copies the scale into a local `s`, and passes `s` into the `sendSuccess` supplier. The stopwatch stop handler does the same with `time` from `TextStorage.getStopwatchString()`. The world-join handler stores `getWorldKey(mc)` in `worldKey` only to hand it to `ModConfigNeoForge.onWorldJoin`. `getWorldKey` assigns `mc.getCurrentServer()` to a `ServerData` local just to read `ip`, and that is the only reason the `ServerData` import exists. None of these locals is reused, so I can inline each one and drop the import.

The one detail to think about is that `sendSuccess` takes a supplier. Inlining moves the read of `TextStorage.textScale` and the stopwatch string from before the call to whenever the supplier runs. Both handlers run synchronously, and the value is set or stopped just before. So the supplier probably still sees the same value, as long as it is evaluated during the call and not deferred. That evaluation timing still needs a look. In `getWorldKey`, calling `mc.getCurrentServer()` twice on the same thread, after the null check, returns the same entry. The key stays "server_" plus the ip with colons replaced by underscores. The singleplayer branch is untouched. The world-join lambda still runs inside `mc.execute`, so the key is computed at the same point.

I'll apply the same inlining to the matching handlers in `STextCommand`, which uses `sync(ctx.getSource())` in place of the config save, so the two command trees stay alike. A test should check three things. Setting a scale reports that exact scale in the `command.screentextmod.ssize.set` message. Stopping the stopwatch reports the stopped time in `command.screentextmod.swatch.stop`. The multiplayer world key keeps its format for an address with a port.